The verify-result dialog's toolbar close button goes around the toolbar's own API: it reaches into the toolbar's back icon and removes its status bar child view. I want the close action wired through the toolbar's own left-button listener, still throttled against repeat taps, so the dialog stops depending on the toolbar's internal layout.

Right now VerifyResultDialog.onCreate removes binding.toolbar.statusBar from the toolbar and attaches a clickSkip handler directly to binding.toolbar.ivLeft. That handler dismisses the dialog and calls block.invoke(false). Both steps reach into the toolbar's child views. The toolbar draws no status bar of its own, so the removeView call has nothing to trim and can go. I'll leave a comment saying why no trimming is needed, so nobody adds it back.

For the click, I'll use the toolbar's setOnLeftImgBtnClickListener instead of clicking ivLeft directly. clickSkip is a Kotlin extension on views, so it doesn't fit a listener parameter. I'll wrap the lambda in ThrottledClickListener, which probably keeps the same double-tap protection; that still needs checking. The behaviour must stay the same: dismiss, then report retry = false whatever success is. A test should tap the left button quickly several times and check that block is invoked exactly once, with false. The clickSkip import may now be unused in this file, which still needs a look.